Incoming SMS blinks the torch based on a preference that has nothing to do with the settings screen's SMS switch. Turning that switch off does not stop SMS blinks. The SMS receiver should obey the SMS switch, with blinking on by default.

Right now the SMS_RECEIVED branch of IncommingSMSReceiver checks PreferenceHelper.getBooleanValue with key "RREF_CALL_ONOFF" and a default of true. That key has a call-sounding name and lives in a different preference store from the one the settings SMS switch writes. So flipping the switch in settings never reaches this receiver. The fix is to read SharePreferenceUtils.getInstance(context).isSMS() instead. That makes the switch the single source of truth, and the PreferenceHelper import can go. I'll update the class comment too.

I'm not adding a fallback to the old key, because keeping two stores in sync is exactly what caused this. The default stays effectively "on" through isSMS(). A Robolectric test should send SMS_RECEIVED with the switch on, idle the main looper, and expect the recorded camera modes torch, off, torch, off. Then it should call setSMS(false), resend, and expect no camera activity at all.